The test for the "no contacts to delete" case in DeleteContactsFragmentTest is flaky. It waits for "the" dialog and checks its text. A contacts list left open by an earlier test can reload and show its own dialog, and the test may then pick up that one. The assertion fails, or the click goes to the wrong screen. The test should only look at the dialog shown by the activity it just built, so that it passes no matter what state earlier tests left behind.

Right now the empty-phonebook test builds a fresh DeleteContactsActivity and then calls Host.waitFor until dialog() returns something. It asserts that the content text is "There are no contacts to delete", clicks the NEUTRAL action, and expects activity.isFinishing(). The dialog() helper probably returns whichever MaterialDialog was shown most recently, with no regard to which activity owns it. An activity from an earlier test can still be alive, and its list may reload against the now-empty phonebook and pop its own dialog. The wait can then succeed on that foreign dialog, and the text check or the finishing check fails at random.

I want a lookup scoped to the owner. Robolectric's ShadowDialog.getShownDialogs() gives every shown dialog. For each one, I walk dialog.getContext() through ContextWrapper.getBaseContext() until I reach our activity or run out of wrappers. This walk matters because dialogs are built on a themed wrapper, not on the activity itself. The first match gets returned as a MaterialDialog. I call Phonebook.idle() first so that any pending reload has had a chance to post its dialog before I look. Tightening the existing dialog() helper in place is the other option, but other tests probably rely on its current behaviour, so I'll keep the new helper local and leave dialog() alone.

The test should then pin down three things: the activity under test shows the empty-state text, clicking NEUTRAL on that dialog finishes that activity, and a stray dialog from another activity can neither satisfy the wait nor be clicked by mistake.